The click handler for the paycode generation screen is hard to read. Its parameter and locals have meaningless names like i, i2, obj, obj2, valueOf and valueOf2, and it builds four throwaway binding locals to read four fields. Anyone checking which field is validated against which rule, or which values go to the result handler, has to trace each one back by hand. I want the handler to read clearly, with names that say what each value is, and with exactly the same validation order, messages and result-handler arguments as today.

The handle method branches on its index argument. When it is 1, it clears the fields through PaycodeGenerationFragment.clearFields. When it is 2, it reads four inputs from the fragment's paycodeBinding. Those are autoCompleteInput and label via toString, and inputField and secondInput via String.valueOf. It then builds a MutableLiveData holding either an error string resource or the success value. The checks run in order. First the autoCompleteInput text must be non-empty. Then secondInput, if non-empty, must match "^[6789]{1}\\d{9}$". Then inputField must be non-empty. Finally it observes the live data with a PaycodeResultHandler that gets the fragment plus the label, inputField and secondInput values.

The code works. The trouble is that nothing in it says what it works on. The comments already explain the meaning: the first value is the vehicle number, the second the card number, the third the amount, the fourth the mobile number, and i2 is a flag for a missing vehicle number. The names should carry that meaning so the comments stop being the only map. So I rename i to index, and i2 to vehicleNumberMissing. I rename obj, obj2, valueOf and valueOf2 to vehicleNumber, cardNumber, amount and mobileNumber. I drop the four binding locals and read each field directly off bindingPlaceholder.fragment.paycodeBinding. In the else branch, bindingPlaceholder2 becomes bindingPlaceholder, which is fine because it lives in a separate block.

One option is to go further: turn the int flag into a boolean, or fold the length check straight into the if. I am holding back on purpose. The goal is a rename that anyone can verify by reading, and reshaping control flow would widen what a reviewer must check. The flag stays an int set to 1 and compared with 0. I also keep the toString and String.valueOf split exactly as it is, because the existing comment documents that difference. The two calls behave differently if getText ever returns null: toString throws, while String.valueOf yields "null". Making them uniform would change behaviour, so it is out of scope here.

The points that must stay put are the argument order of PaycodeResultHandler (card number, amount, mobile number) and the mapping of each string resource to its condition. Swapping two similarly typed String locals while renaming is the easy mistake. I check each new name against the field it reads and against the position it is passed in. The Objects.requireNonNull on getViewModel stays, as does the step where the value is set before observing.

The merchant confirmation handler has the same shape. There, the search input value is called valueOf and read through a temporary binding local. It gets the same treatment: its parameter becomes index, and the value becomes merchantId, read inline. Its empty check, the dialog, the messageEvent value and the dismiss call stay as they are. Other handlers with this pattern probably deserve the same pass later, but that needs a separate look.

Tests for the paycode handler should pin down the current behaviour so the rename provably changes nothing. An empty vehicle field reports the vehicle-number-required message even when other fields are bad. "5876543210" and "98765" report invalid mobile number, while "9876543210" or an empty mobile number pass on to the amount check. An empty amount reports the amount-required message. A valid input yields the success value. The result handler should receive the card, amount and mobile values in that order, and index 1 should clear the fields.